Deleting an account that signed in with Apple only deletes it on the sync server and removes the sign-in identity. The Apple token is never revoked. Deletion should sign in with Apple again so the token can be revoked. If any step fails, the account screen should let the user finish deleting or dismiss the notice.

Right now the "account-details" destination builds AccountDetailsScreen.render with a delete callback that calls account.deleteAccount() with no arguments. The render call also passes only a null modifier, the composer and the changed flag after the two callbacks. AccountState.deleteAccount calls deleteMe on the server and then deletes the session's identity. It has no Activity to start a new Apple sign-in, and it has no state the screen could watch. I'll give deleteAccount an optional Activity. Only when there is an activity and the primary provider is APPLE does it go down the Apple path. Every other case keeps the old identity deletion. The deletion status lives in an AuthViewModel field, deletion, whose clearSignal the screen collects.

In this builder I derive the activity from activityContext with an instanceof check and fall back to null, so a non-Activity context still deletes as before. I pass that activity to both deleteAccount and render, along with account.deletion. A test should sign in with Apple and force the sign-in to fail. The status should stay at REVOCATION_AND_IDENTITY_INCOMPLETE and the user should still exist. After a retry that succeeds, the status should clear, the user should be gone and "apple token revoked" should be logged.